The update check in the job list presenter compares the server's version name with the installed app's version, part by part. The local variables holding the installed version's major, minor and patch parts carry an unclear "Nother" suffix. Next to their server-side counterparts, this makes it hard to tell which side of each comparison is the installed version, so the nested branching is easy to misread. Please give these variables names that say they hold the installed version. The update and dialog behaviour must stay exactly as it is today.

Right now the check splits two version strings with versionPart. One is versionName, from the server response. The other is MyApplication.versionName, the installed app. Each is split into major, minor and patch parts and parsed with Integer.parseInt. The server-side values are majorVersionCode, majorVersion and so on. The installed-side values use the same names plus "Nother", for example majorVersionCodeNother and majorVersionNother. That suffix doesn't say what it means. The nested if/else chain compares each server part with the matching installed part, and with names this close, a reader has to keep checking which operand is the installed build.

There are two naming schemes to choose from. One is to mark both sides, such as "remote" and "installed". The other is to mark only the installed side. I'll rename only the installed-side variables, with an "installed" prefix: installedMajorVersionCode, installedMinorVersionCode and installedPatchVersionCode for the strings, and installedMajorVersion, installedMinorVersion and installedPatchVersion for the ints. The server-side names already match the versionName they come from, and leaving them alone keeps the change small. After the rename, every comparison reads as "server part versus installed part" with no guessing.

The logic must not move. When the server major or minor part is greater, the code sets MyApplication.updateCheckFlag to 1 and calls checkUpdate on the BottomActivity. A greater patch part goes through the MyApplication.pendingState path, and according to the existing comment it moves from 0 or 1 to 2 so the dialog shows only once. When the server version is equal or older, the code sets MyApplication.updateDialogShown to 1 and returns early, before pageCount is set. Each renamed variable has to replace its old name on exactly the same side of the same operator, whether that is >, == or <. Swapping two names by accident would flip update detection, so I'll check every replacement. The comment saying a string with fewer than three components throws stays true, because versionPart and parseInt are untouched.

These variables are local to this block, so nothing else should need to change. I'd still search the file for any leftover "Nother" use. That matters most in the part of the method beyond this block, which I haven't re-checked.

A test for this would fix the outcomes for representative pairs of server and installed versions. A higher major, or a higher minor with an equal major, should call checkUpdate and set updateCheckFlag to 1. A higher patch should show the dialog once as pendingState reaches 2. Equal or older versions should set updateDialogShown to 1 and return early. It should also cover that a multi-digit part like "1.10.3" compares as 10, not as a string. Running the same cases before and after the rename confirms the behaviour is unchanged.